Several places that need to carry two values together, such as the print agent's per-printer job entries, the USB endpoint lookup result, and the printer card status, use an unclear `z5.f_2` type whose fields are just `d` and `e`. The code and its tests are hard to read and hard to trust. They should use the standard two-value pair type that any reader recognises, with no change in behaviour.

Right now `PrintService.jobs` maps each printer id to an `f_2` that holds the `PrinterConfig` in `d` and the launched job in `e`. The reconcile loop compares `d` against the incoming config and cancels `e` through `r0_2.a(null)`. `PrinterConnector.findPrinterEndpoint` returns an `f_2` of interface index and bulk OUT endpoint. The status picker in `PrinterScreens` builds an `f_2` of ok flag and label. The names `f_2`, `d` and `e` say nothing. Kotlin's `Pair` is already on the classpath, since `kotlin.*` imports are all over these files, and its `getFirst`/`getSecond` accessors make each use obvious. Writing a new holder class would only add another type to learn.

Every construction site and every reader has to move together, because a mixed state would fail at the casts. The map stays raw, so the casts become `(Pair)`. The test in `PrintServiceTest` also has to switch: it pulls the kept and dropped entries out of `service.jobs`, checks that the kept entry is the same instance after `startCommand`, and checks that the dropped one's `getSecond()` job is cancelled while the kept one's is not. That test should still pin down identity preservation for an unchanged config, removal of "drop" from both `jobs` and `PrinterStateStore.state`, and cancellation. `Pair` equality is value-based, but no code here compares the holders themselves, only their contents and identity. Other users of `z5.f_2` probably still need a look.